Several composables still apply draw modifiers through opaque helper calls like u1.l_2.a and u1.e_2.a instead of the standard Compose scale, clip and alpha extensions. The checkbox in the product list should use the ordinary scale modifier, so the code reads clearly while behavior stays the same.

Right now ProductCheckboxContent shrinks the checkbox by passing Modifier and 0.8f to u1.l_2.a. The name is unclear, but the call is used as a uniform scale, and the same pattern shows up in sibling files where u1.e_2.a does clipping and u1.a_2.a does alpha. The fix across the project is to swap these for androidx.compose.ui.draw extensions. Here that means calling Modifier.scale(0.8f) and importing androidx.compose.ui.draw.scale. The checked state, the shared interactionSource and the colors argument stay exactly as they are, so pressing the card still drives the control.

I'm not wrapping the helper in a local alias. The goal is for readers to see the standard modifier. After this file is done, the remaining u1 helper call sites and imports still need a look. A test or screenshot should confirm the checkbox still renders at 0.8 scale and still toggles when the card is pressed.